On the team agenda match list, a recycled card that last showed a match with a grey background keeps that grey when it is rebound to a running match (status 2). A running match should never look ended, so each card needs to show only its own match's background.

In `TeamAgendaMatchAdapter.onBindViewHolder`, the branches on `getGameStatus()` set the state label, its colour and the score views. For some statuses, including 1, `btn_ll` also gets a background. The running branch (status 2) probably never clears that background. Values outside 1, 2 and 3 touch none of these views. So a recycled holder keeps whatever background its earlier binding left on `btn_ll`.

I could add an explicit clear to the status-2 branch. I prefer to call `holder.btn_ll.setBackgroundResource(0)` once, after fetching the entity and before the status checks. That gives every bind a clean start, and any branch that wants a background sets it again afterwards. One side effect: statuses outside 1–3 now end up with no background instead of a stale one, which seems right. The test should reuse a single holder, bind it at status 1 and check that `btn_ll` has a background, then switch the same entity to status 2, rebind, and check that the background is null.